The view-binding code in RecContactAdapter's ViewHOlders, and in the other adapters, fragments and activities, still casts every findViewById result explicitly. Those casts are redundant noise and draw lint warnings. Clean them up so binding reads simply, with no change in behaviour.

In the ViewHOlders constructor of RecContactAdapter, each field (nameView, numberView, photoView, chatButton, callButton) is assigned from itemView.findViewById with a leading (TextView) or (ImageView) cast. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields already carry the right types, so dropping the casts leaves the inferred type identical. I will keep the same ids and the same order of lookups.

I am not adding a view-binding library or a helper method. That would be a bigger, riskier change than a lint cleanup. The same pattern repeats across RecVisitedAdapter, ContactAdapter, WhatsAppContactAdapter, the visitor adapters, the fragments, LoginActivity and MainFragmentActivity, so I will update them together for consistency. No new test is needed beyond the build succeeding and the existing screens binding as before. The click-listener logic that reads getAdapterPosition stays as it is.